The parcel creator for QueryRequest still serializes and deserializes through the terse helper entry points (aR, c, a, J on the writer side; aQ, aP, eq, g, a, b and the nested zza_2 exception on the reader side). Nobody reading it can tell what each call does without looking it up. Sibling creators in the same package are moving to the descriptively named safe-parcel reader and writer APIs, and this one should match them. The field layout and the behaviour must not change: field 1 is the version code and field 2 is the Query.

Today the writer starts a header with aR, writes the version code as field 1 with c, writes the Query as field 2 with the flags-taking a overload, and closes with J. The reader in cy gets the end position from zza.aQ and loops while dataPosition is below end. In each pass it reads a header with aP and switches on eq. Field 1 goes through g and field 2 through the CREATOR-taking a with Query.CREATOR. Any other field is skipped with b. After the loop, the method returns the new QueryRequest if the position equals end. Otherwise it throws zza_2 with the "Overread allowed size end=" message.

The code works; the problem is that it is hard to read and does not match its siblings. Those creators, for QueryResultEventParcelable, RemoveEventListenerRequest and OpenFileIntentSenderRequest, are switching to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeInt, writeParcelable, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. I will map each call one for one and change nothing else. I am not reworking the loop into something else and I am not renaming fields like Oe or aCe. Doing that would widen the change and make it harder to check that the wire format is the same. The fully qualified writer calls become imported short names. The single zza import is replaced by the two new imports. The overread failure becomes SafeParcelReader.ParseException with the same message built the same way.

Edge cases must keep their current behaviour. A missing field 2 still leaves query null and still builds the request. Unknown fields are still skipped. The final position must still equal end. A test should write a QueryRequest and read it back with cy, check that the version code and Query survive, and check that a parcel without field 2 gives a null query. I should also check that these reader and writer methods exist with the expected signatures.